The OTA progress screen weights each firmware item (BLE, main app, fingerprint, diff package, lock body) by hard-coded numbers, and the same numbers are typed out in three separate places: the item's own priority, the total weight of the queued items, and the share credited to each finished item. If one copy is changed and the others are not, the progress bar drifts or never reaches its end. The weights should come from the single per-type priority values kept with the OTA type definitions, so they stay consistent. The progress the user sees should not change.

In the progress logic of LockOtaProgressActivity, each OTA type from VersionUtils is mapped to a weight by an if/else chain, and that mapping appears three times. First, the current otaType gets a priority of 1 for BLE, 3 for APP, 4 for FP, 5 for DIFF and 6 for LOCKBODY, or -1 for anything else. Second, a loop over mOtaSort adds the same numbers into totalWeight. Third, for items already finished, itemTemp is the same weight times step, cast to int, and added to mInAllPercent. The comments around step explain that each item gets a share of 100 sized by its weight, and that the int cast can leave the bar slightly under 100.

The problem is duplication, not arithmetic. The three chains have to agree exactly. If the weight for one type changes in the priority chain but not in the totalWeight loop, the shares no longer add up to the total and the bar overshoots or stops short. Literal numbers next to type constants also hide that they are one mapping.

The type constants already live in VersionUtils, so I take the weights from per-type priority constants there: OTA_BLE_PRIORITY, OTA_APP_PRIORITY, OTA_FP_PRIORITY, OTA_DIFF_PRIORITY and OTA_LOCKBODY_PRIORITY. Only this activity is edited, so those constants must already be defined. I still need to confirm they exist and that their values are exactly 1, 3, 4, 5 and 6. Any other value would quietly change the percentages, and this change is meant to keep behaviour the same. A map from type to weight, or a helper that returns the weight for a type, would remove the three chains entirely. That is a bigger restructuring, though. Keeping the chains and swapping literals for named constants leaves control flow, the -1 fallback for unknown types, and the logging unchanged. It also keeps the edit easy to review.

Edge cases stay as they are. Types not in the chain still give priority -1, add nothing to totalWeight, and are skipped by the itemTemp != -1 guard. The int truncation of weight times step is unchanged, so the rounding shortfall the comment describes still happens. The weights are not contiguous: there is no 2. Since the constants must keep these values, nothing should assume the weights are consecutive or start at zero.

Beyond the constants in VersionUtils, I should search the project for other places that hard-code these same weights for OTA types. Those could be other progress screens or code that sorts mOtaSort by priority. They should probably use the same constants so the single source holds. I leave that for a follow-up look rather than folding it in here.

A test should pin the observable progress. For a given queue, such as BLE with APP, or all five types, the priority for the current item, the totalWeight, and the accumulated mInAllPercent after each finished item should match what the hard-coded numbers gave. A second check should assert the constant values, so that a later edit to one weight is a deliberate, visible change. It should also confirm that every type in the queue still contributes a share to the total.